Some callers need the path of an OCR record's converted HTML file right away, for example to share or open it. Today that path only reaches the preview through observed state. Callers want to be handed the path once, and nothing should happen when the record has no HTML file.

Today `getHtmlPath` finds the HTML file in the record's unzip directory and probably pushes the result into the view model's observable state, which the preview fragment reacts to by loading the WebView. A caller that just wants the path once, such as a share or open action, would have to observe that state. Doing so would also re-trigger the preview's loading chain. So I want a sibling extension on `Pdf2HtmlPreviewViewModel` that runs the same lookup and passes the absolute path to a callback. The lookup goes inside `call` on `viewModelScope`, like the rest of this file. I keep the search identical: the first entry in `firstResult?.unZipDir` that is a file and whose path ends with `RCFileType.HTML.suffix`.

Several cases must leave the callback uninvoked, with no empty string passed:
- a missing `firstResult` or `unZipDir`
- `listFiles` returning null
- no matching file

A directory whose name ends in the suffix must be skipped. If several HTML files exist, `listFiles` order decides which one is used. Tests should pin the absolute path that is delivered, the callback not firing in each miss case, and the directory being ignored.